BstProductMoreActivity, the screen for reordering experts, no longer builds. It imports ToolbarHelper from a package where that class no longer lives, and it calls a UserManager login check that no longer exists. The screen needs to compile again and behave as before when the user is signed out.

Right now the activity imports ToolbarHelper from com.lansator.course.common.tools. The helper now belongs in com.lansator.sportsapp.util, and HideLoginActivity and BindPhoneActivity are being pointed there too. In the drag-end handler the code reads the moved entity, then sets b from UserManager.getInstance().isNotLoggedIn(...). If b is true, the new order stays local and a toast says it was not saved. UserManager now offers isLogin(context), which LoginChecker also uses, so isNotLoggedIn probably no longer resolves.

I'll change the import and set b to the negation of isLogin. That keeps the meaning of b, so the signed-out branch is untouched. I could call LoginChecker.isLogin, which adds a null-context guard, but the context here is the activity, which is never null. Calling UserManager directly keeps the change small. A test should check that a drag-end while signed out stays on the local, unsaved path with its toast, and that a signed-in user takes the other path.